In SettingsClient, the method that builds the VPN config sets the auth method and certificate data types with bare numbers like 2, 1 and -1. That makes it hard to tell which auth mode or file type is meant, and easy to get wrong. The values should be expressed in terms of what they mean, with no change in behaviour.

Right now the server certificate type becomes 2 when the policy has a CA certificate and AuthMethod is not 2. Otherwise it is -1. The client certificate type becomes 2 only when a user certificate exists and AuthMethod is 1. The client key type is always -1. The comment above explains the rules, but the numbers themselves don't say that 2 means pre-shared key, 1 means certificate auth, and a data type of 2 means PKCS#12, while -1 means empty.

VpnConfigInfo probably already defines constants for these: AUTH_PSK, AUTH_CERT, FTYPE_P12 and FTYPE_EMPTY. I'll refer to those rather than adding local constants here, so the meaning stays with the class that owns the fields. Before swapping, I still need to check that each constant's value matches the literal it replaces, or the logic changes quietly. The conditions stay exactly as they are: "not PSK" for the server certificate and "equals CERT" for the client certificate. A test should check that the three data types come out the same as before for every combination of AuthMethod and certificate presence.